The photo decoding helper in ClubPhotoUtil opens an input stream on the image URI twice, once to read the dimensions and once to decode the downsampled bitmap. It never closes either stream. Loading many club photos therefore leaks file descriptors and content-provider connections, which can fail later opens or trigger strict-mode warnings. Both streams should always be released after use, including when decoding throws.

The method does a two-pass decode. It sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a fresh openInputStream(imageUri). It computes scaleW and scaleH from outWidth and outHeight against the requested size. Then it clears inJustDecodeBounds and decodes again from a second fresh openInputStream. Both stream objects are passed inline and discarded, so nothing ever closes them. The FileNotFoundException import suggests the method probably declares that exception for openInputStream. That behaviour should stay, so a missing URI still surfaces to the caller the same way.

I'll hold each stream in a local variable and close it in a finally block, so it is released whether decodeStream returns normally or throws. The file may already target Java 7, but I'm using try/finally with a small null-tolerant closeQuietly helper rather than try-with-resources. That avoids any dependency on the project's language level. The helper also covers openInputStream returning null, which ContentResolver can do. An IOException thrown by close is only logged, so it never masks the real result or exception. The bounds stream must be closed before the second open. For tests, I'd check that both streams end up closed after a normal decode and after a decode that throws, and that a null stream causes no crash.